On the Backup All screen, apps are always selected for backup, but the apps switch does not appear ticked. The screen misrepresents what will be backed up, and the first tap on the apps card does not leave apps out as a user expects. The switch should match the selection from the start.

In BackupAll's setup, the "Always include apps" step calls addBackupType(BackupType.APPS), but nothing sets binding.switchApps to checked. The selection holds APPS while the switch shows it off. The card click handler probably toggles the switch and then adds or removes the type based on the new checked state. If so, the first tap turns the switch on and tries to add APPS a second time instead of removing it. The user needs a second tap to actually drop apps.

I'd rather set switchApps.isChecked = true right next to the addBackupType call than change the click handler to consult selectedTypes. That keeps the switch as the single source of truth, the same way the other cards probably work. I still need to check whether setting isChecked fires a listener that adds APPS again and leaves a duplicate. The test should assert that after setup the switch is checked and selectedTypes equals exactly [APPS]. One click on cardApps should then uncheck the switch and leave selectedTypes empty.